The Resources class is full of noise that makes it harder to read and maintain. It has redundant casts on null field initializers, a parameter named like its type (MenuScreen_), and pointless nulling of local stream variables right before they go out of scope. I want this cleaned up to match the tidying going on elsewhere in the codebase, with no change in behavior.

Right now `players`, `resourceData`, and the local `result` in `readResources` are initialized with casts like `(Player[]) null` and `(byte[][]) null`. Assigning a bare null to an array-typed variable needs no cast, so the casts add nothing. `drawMenu` takes its `MenuScreen` argument as `MenuScreen_`. The trailing underscore looks like a workaround for a clash between the type name and the variable name, and a lower-camel `menuScreen` avoids the clash and reads normally. In `readResources`, after `is.close()`, both `is` and `dis` are set to null. They are locals whose scope ends at the end of the try block, so the assignments cannot affect what the collector can reclaim. I'm dropping them.

The same pass elsewhere makes the `GameObject` interface drop its redundant `abstract` modifiers, and `MenuScreen` replaces the literal anchor 20 with `Graphics.TOP | Graphics.LEFT`. I'm keeping this file to the same kind of change. I'm leaving the swallowed `Throwable` in `readResources` and the `new Object().getClass()` lookup alone, because changing either could alter behavior. The risk here is only in the rename: every use of the parameter inside `drawMenu` has to follow it. Nothing observable should change, so the check is that the project compiles and that the menu still shows labels from texts 132 to 136 and resources still load as before.